The policy returned by BoxPolicies.boxMeasurePolicy in MediaPickerScreen is held in a local typed as LayoutPolicy. The project is moving those values to the MeasurePolicy type. This screen and the other composables that build layout policies need to use that same type so the build stays consistent.

In MediaPickerScreen the box layout takes its modifier from LayoutModifiers.paddingVertical over fillWidth, with 300 vertical padding. Its measure policy comes from BoxPolicies.boxMeasurePolicy(SemanticKeys.CenterVertical, false) and is stored in a local declared as LayoutPolicy. That value then goes on to the layout node along with the composite key hash, the local scope and the materialized modifier. The policy factories are being retyped to hand back MeasurePolicy, so the LayoutPolicy local no longer lines up. The same thing is happening in CrashLogContent, PairingScreen and ComposeLambda2.

The fix is to change only the declared type to MeasurePolicy. The call, its arguments and how the value is used afterward stay as they are. I'd rather not cast or wrap it, because that would hide the type change instead of following it. I still need to check that whatever consumes `policy` further down accepts MeasurePolicy, and I need to search for other LayoutPolicy locals elsewhere. A good check is a clean compile plus a render test showing the centered box keeps the same size.